The permission screen's code is hard to read and maintain. It force-casts the result of registering the activity-result launcher. It wraps every binding view in a redundant TextView cast. It reads and writes the "PREF_PRE_PERMISSION" counter through two separate application-context variables, and it keeps that count in a vaguely named local, preVal. The wanted outcome is a cleaner fragment whose behaviour stays exactly as it is: the screen still counts each showing, formats and displays the title and message, and wires the allow and reject buttons. The intro and language screens are getting the same tidy-up, and this screen should match them.

PermissionFragment registers its launcher in onCreate and force-casts the result to ActivityResultLauncher<Any?>. The cast exists only to make the types line up. I can drop it if the launcher property's declared type matches what registerForActivityResult returns for this contract. That property declaration sits elsewhere in the class, so it probably needs its type adjusted, and I still need to look at it. In the view setup, the shown-count logic reads "PREF_PRE_PERMISSION" with a default of 0 and increments it. It then fetches context.applicationContext a second time into editorContext just to get an editor. I'll reuse the existing applicationContext and rename preVal to shownCount so the comment about counting views reads naturally. The key name, the default and apply() all stay as they are, so stored values carry over unchanged.

The casts like (binding?.txtTitlePermission as TextView?) only make sense if those binding fields are already typed as TextView. The other screens are removing the same kind of cast, for example rlAdsContainer and flNativeAds in LanguageFragment. So I expect the binding class for this screen declares txtTitlePermission, tvMessagePermission, tvAllow and tvReject as TextView, but I should confirm that before relying on plain safe calls. If any of them is typed more loosely, the .text assignment won't compile and the binding type needs fixing instead. After this, the TextView import may be unused.

Nothing about when navigateNext() fires changes. The PermissionClickListener arguments 0 and 1 and the Html.fromHtml compact formatting stay the same. A test should pin down a few things. First, consecutive views store 1, 2, 3 under "PREF_PRE_PERMISSION" starting from an empty prefs file. Second, the title and message contain the app name. Third, tapping allow or reject still reaches the listener with the correct index. Fourth, the permission result still triggers navigateNext.